The init tasks, this performance-monitor task among them, still read debug state and the application from the old device-level DeviceInfo holder. The project is moving those fields to a holder in the app.device package. Every task should read from that holder so that one source of truth remains.

Today PerformanceMonitorInitTask imports device.DeviceInfo and reads two fields from it. It reads debugEnabled to choose the branch: the non-debug path first writes "apm-pre" as "none" through IpcLogSink and then reads AppInitManager.started. It also reads application, which is passed to the attach callbacks for each AppInitTask while the manager is not started. The same fields are being moved to DeviceInfo2 in app.device. The other init tasks (EGid, DownloadManager, NetworkTypeMonitor, PreInstall, DeviceInfoInit) are switching to DeviceInfo2 as well. If this file keeps the old import, it would read the flag and application from a different holder than the other init tasks read.

The fix is a straight reference swap: change the import and the two field reads. No logic changes, so the branch order, the "apm-pre" write and the attach loop stay the same. I still need to check that DeviceInfo2 exposes a static application field and not only getApplication(). A test should check that with debugEnabled false, "apm-pre" is recorded as "none". It should also check that the attach callbacks receive the Application held by DeviceInfo2.